The shell test helpers cannot drive the library screen for a reader who is logged in against the bookstore server replacement. Tests for download, refresh and logout need a reader already signed in: preferences set and the book list stored, the way the login and book-fetch steps leave them. Reading titles off laid-out rows also breaks once the list holds more books than fit on screen, because off-screen rows are not laid out. We want shared helpers that sign the seeded reader in and read every title reliably.

Right now `titles` reads each position's `R.id.txtViewTitle` text from the view that `row` returns. `row` idles the main looper and returns `getChildAt(position - getFirstVisiblePosition())`. Only visible rows exist as children, so a title past the visible window gives a null or wrong view. The new cloud library test looks up rows by title in a four-book list ("Roads of Amber" through "The Lantern Keeper"), so this lookup has to hold for every position.

I'll make `titles` ask the adapter directly. I'll cast each `getItem(i)` to `LibraryBean` and take `getBookName()`, which needs no layout at all. I'm not scrolling through the views, because that would couple title lookup to rendering. `row` still has to hand back a real view for tapping and for reading `statustext`. So before idling, it calls `setSelection(position)` on the list to bring that position into the visible window. This probably keeps the offset arithmetic valid, though I should check it against the first visible position after the selection. The `TextView` import then goes unused here.

For sign-in I'll add `signIn`. It sets the "Username", "UserId" and "login" preferences and fetches the books through `LektzService.bookDetailsServicesApiCall(1)`. It takes `output.bookinfo` from the response and stores it with `ReaderDB.setBookInfo`. This goes through the real service against the running server, so the stored data has the real shape. I'm not building JSON by hand. The tests should pin down the title order and per-row status text, and confirm that rows far down the list can still be tapped.